Server-configured in-app announcements cannot be shown yet. The configuration sends a whole component (layout, text styles, blocks, buttons or items, tracking), but today only its individual elements can be turned into app models. There is no way to get a complete modal or full-page announcement the app can display. I want a received component to become either a ready announcement with sensible defaults, or a clear "unsupported" result that says why, so that a bad or unknown configuration is skipped visibly and never rendered as an empty screen. The element mapping must also follow the renamed model fields.

The mapper already handles the parts of a component. `mapElements` turns element DTOs into `AnnouncementElement`s such as badges, animations, images, containers and spacers. `parseTextStyle` builds styles, `parseTracking` builds tracking, and there are smaller helpers for insets, alignment, media position and positive floats. The `Context` carries the named text styles. Nothing builds the whole announcement, so the repository has nothing to give its new `inAppAnnouncement` flow. The model types have also been reshaped, so several constructor arguments no longer match: `fontSize` is now `size`, `label` is `text`, `backgroundColor` is `background`, `fallbackUrl` is `fallbackImage`, `altText` is `alt`, `tintColor` is `tint`, the spacer's `height` is `size`, and `route` is `screen`. Those call sites only need renaming. The values passed stay the same.

I'm adding a `map(dto, event)` entry point to the existing object rather than putting this in the repository, because all the parsing helpers live here. It returns `AnnouncementComponentResult` and not a nullable value. Supported wraps the announcement. Unsupported carries a short reason: "no layout", "modal without blocks or buttons", "full page without items", or the unknown format name. The caller can probably log that reason instead of dropping the component with no trace. The `Context` is filled from the component's `textStyles` map, so blocks can refer to the named styles. View and close tracking are both parsed into one `AnnouncementTrackingSet`. The frame gets a background and an `onDark` flag that defaults to false. `dismissible` defaults to true.

For "modal", width falls back to 328 when it is missing or not positive. Height comes from an explicit positive value first. Failing that, it comes from a "W:H" `aspectRatio`: the string must split into exactly two parts, both must parse as floats after trimming, and the ratio must be positive and finite. Height is then width divided by that ratio. Otherwise the modal is square. The checks cover "5:0", which gives infinity, and "0:5", which gives zero. The string settings fall back to defaults when unrecognised: `keep` becomes Width, `closeStyle` becomes Primary, and `buttonsLayout` is Row only for "row" and Stack otherwise. A negative corner radius falls back to 24, and a blank scrim becomes null. Buttons go through `buildButton` with their index, and any that fail to build are dropped.

For "full_page", items and the bottom section are mapped separately, and the page is unsupported only when both are empty. Padding defaults to 24 and gap to 16. A negative gap falls back to the default. Alignment goes through `parseAlign`.

The background gets its own `parseBackground`. Blank colour strings are ignored, and blank gradient entries are filtered out. If neither a colour nor any gradient colour is left, there is no background at all, rather than an empty object the renderer would have to second-guess. Gradient direction defaults to Vertical.

I'm also making `parseTracking` non-private, since tracking for the trial and offer paths probably needs the same rule that all three fields must be non-blank. Whether any caller already depends on it being private still needs a look. Tests should pin down several things: the defaults (328 width, square height, 24 radius, Stack, Primary, Width); the aspect-ratio arithmetic, including malformed, zero and infinite ratios; each Unsupported reason; a modal with only buttons counting as supported; a background that is null when its colours are blank; and the renamed fields carrying the same values as before.